Multipart data and multipart text-with-port messages can go out with the wrong destination port when the port is in the upper half of the 16-bit range. The SMS service should always receive the port as a plain 0–65535 value, so high-numbered application ports work.

Today both multipart send paths hand destinationPort to the ISms service unchanged: sendMultipartData and sendMultipartTextWithPort. The port is probably carried as a signed value, such as a short, or as an int that callers fill from one. If so, a port above 32767 is sign-extended on its way to the service and arrives negative. The service then encodes a port header that does not match what the caller meant.

I want to fix this at the call into the service by masking with 0xFFFF. That keeps the public method signatures and the AIDL interface unchanged, and it gives the same result whether the incoming value is negative or already positive. Values 0 through 65535 that are already positive pass through unchanged. Any bits above 16 are dropped, which is harmless for a 16-bit port field.

The single-part data send path in this class probably has the same problem and needs a look. A test should pass a port whose high bit is set and check, against a mocked ISms, that both multipart methods receive 49152 for 0xC000, and that ordinary ports arrive unchanged.